When the database schema version goes up while remote config fetching is switched off, the remote config and shunt tables keep their old layout. The new version is recorded anyway, so the upgrade never runs again. Later, saving or reading a remote config parameter runs against a stale table. The tables should always be replaced on upgrade, and always created on first install, whether or not remote config is enabled at that moment.

Today `DbHelper.onCreate` and `onUpgrade` only create, drop or recreate `se_remote_config` and the shunt table when `SdkCore.getInstance().getConfigFetcher().isEnabled()` is true. SQLiteOpenHelper records the new version as soon as `onUpgrade` returns, and `onCreate` runs only once per database file. So if the fetcher is off at that moment, the old-layout tables (or no tables at all) stay until some future version bump. Checking the flag later, or retrying the upgrade, doesn't fit: the helper gives only one chance. So I'll drop the guard and always run the drop/create statements, plus the `combination_id` reset in `onUpgrade`. That also removes the `SdkCore` import from `DbHelper`. Having the tables exist while remote config is off should be harmless; the feature just doesn't use them.

For the test, I'll reach the helper through `DbManager.getInstance().dbHelper`. I'll drop the current remote config table and recreate it with an old layout that has only `_id`, `name` and `value`. Then I'll turn remote config off with `getConfigResult().setSuccess(false)`, restoring it in a finally block, and call `onUpgrade` from `DB_VERSION - 1`. I'm not sure that flag is what `getConfigFetcher().isEnabled()` reads, so I need to check. After that, saving a `ConfigParam` and reading it back through `findOne` must work. That proves the table was rebuilt. It needs `DROP_REMOTE_CONFIG_TABLE` and `DB_VERSION` to be reachable from the test.